After the service posts an alerting notification, later plain text updates to the ongoing notification can also sound, vibrate or flash, because alert settings carry over between updates. Text updates should always be silent, so only real alerts get the user's attention.

All notifications in the service go through one shared `mNotifyBuilder`. The alerting path sets defaults on every call: vibrate, sound and lights when `withAlert` is true, and zero otherwise. `setNotifyText` only sets priority and content text before building. So if the last alerting call set defaults, the next text update builds with those same defaults and alerts again. The nearby comment says setNotifyText does not carry them, which is wrong. The flags assignment after `build()` replaces `n.flags`, but it probably does not touch `n.defaults`, so it does not help here.

The fix is to call `setDefaults(0)` in `setNotifyText` before building, the same builder-level reset the alerting path already uses. I could clear `n.defaults` on the built object, or reset the builder right after the alert is built, but a reset in each method keeps every method self-contained and leaves nothing to order. I also need to correct the comment. A test should post an alerting notification, call `setNotifyText`, and check that the resulting notification has defaults of 0 while its text is updated.